The new chat repository needs a few message and folder operations from the message store that it doesn't have yet. It must look up a message by its client id, tell whether a chat has encrypted messages, mark a message deleted, and attach a media id to a message. It also needs two folder clean-ups: dropping remote folders and clearing folder links left orphaned. Without these, sync and secret-chat handling can't keep the local database consistent.

MessageStore already routes some queries through its `run` helper. The flag is true for reads that return a value and false for writes. Each query is a small object built from an integer selector and any arguments it needs, such as `DatabaseQuery`, `ChatQueries`, `MessageColumnUpdate` and `DatabaseCleanupQuery`, and it is invoked with the connection. I'll follow that pattern rather than writing raw SQL through `exec`, which `updateMessageEdited` uses. The query classes probably already have branches for these selectors, so wrapping them keeps the store's surface thin.

The reads cast their result. `getMessageByClientId` returns a nullable `MessageEntity`, because a client id may not be stored yet, for example when a send hasn't been echoed back. `hasEncryptedMessages` returns a non-null Boolean. The writes return Unit. I still need to check that each selector number maps to the intended statement. A test should cover a lookup that misses and returns null, a chat with no messages giving false, and the orphan cleanup removing only links whose folder is gone.